If `requestMode` is called on the mode-change thread before that thread reaches its `wait()`, the notification is lost. The editor then stays in the old mode until some later request arrives. Every mode request should take effect even when it comes early, so mode switches are never silently dropped.

The worker loop in `ModeChangeThread` calls `wait()` unconditionally, inside a synchronized block. `requestMode` is synchronized too: it stores `mode` and calls `notifyAll()`. If a request lands while the worker is busy between waits, or before it first gets to `wait()`, nobody is waiting. `notifyAll` does nothing in that case, and the worker then blocks on a request it already missed. This is the classic lost wakeup: the condition lives only in the notification and not in any state. The fix is to record the request in a `pending` flag, set it in `requestMode` under the same lock, and wait only when it is false. The worker clears the flag after waking.

I'm using a single `if` around `wait()` rather than a `while` loop. That keeps the existing "one pass per wake" shape and avoids restructuring the loop. A spurious wakeup with `pending` false would still run a pass with the current mode, just as the code does today. Several requests that come close together collapse into one pass that applies the latest `mode`, and that is the intended behaviour. A test should call `requestMode` before the thread starts waiting, or while a pass is running, and check that the new mode is applied without any second request.